Activities call the HTTP layer in many inconsistent ways: getRequestHelper(), getHttpClient(), request() and requestWithLoading(), each combined with request, requestWithProgress, sendRequest, postWithToken and similar. The goal is one uniform way to issue requests, so callers read the same everywhere and are easy to maintain.

In this activity, the carousel fetch goes through getRequestHelper().request, the user-info fetch goes through getRequestHelper().requestWithProgress, and the launch-ad fetch goes through getHttpClient().post with an inline ResponseCallback. These are three entry points for what is the same kind of call. PersonalCenterActivity already uses request() and requestWithLoading(), and WaitPayOrderDetailActivity uses requestWithLoading(), so I am moving this file onto that pair and using post for each call. Whether a progress indicator appears is decided by which accessor I pick, not by which method I call. That means the user-info call has to use requestWithLoading(), and the carousel and ad calls use request(), so any loading UI should stay where it was.

The listener arguments do not change. The activity itself still receives the carousel and user-info replies, so the awaitingUserInfo branching in onSuccess still works. The inline callback still handles the ad reply.

Other activities are converging on post through their own accessors. I still need to confirm that request() and requestWithLoading() exist on this file's BaseActivity and that both accept either listener form. After that, a check should confirm that the user-info fetch still shows loading and the carousel fetch does not.